The load-state report can today carry only an ad id, a status and a stored value, plus a few earlier fields. Callers also need to record a signature and when it was made, a checksum, a certificate, a token, a timed counter reading with its elapsed distance and base, and how long the ad view has been visible. Callers reading a report also need to tell whether a value was stored and to get it back. Without this, those details cannot travel with the report, and readers cannot use the value safely.

LoadState keeps its fields privately and marks which ones are set in a single bitField. Each setter is a static method that ORs in one bit and assigns the field. setStatus uses 256, and the stored value sits behind 512, which is what setValue sets. Nothing outside the class can read the value back or ask whether it was ever set. There is also no place for the signing, counter or visibility details that callers now produce.

I am following the existing pattern rather than adding some separate holder. I add private fields with the same defaults the class already uses: empty strings for text and zero for longs. I add static setters that continue the bit sequence from 1024 up to 262144, one bit per field, so nothing collides with 256 or 512. The three counter fields go together: the value read, its distance from the base, and the base. A short doc comment keeps that relationship clear. For reading, I add isValid to test bit 512 and getValue to return the value. A reader can then tell an unset value from an empty string, since the default is also "". I am not adding getters for the new fields because no reader needs them yet.

The registered default instance and any field-layout description GeneratedMessage relies on probably have to learn about the new fields for them to serialize. That still needs a look. Tests should pin down several things. A fresh message reports isValid false and getValue "". After setValue, isValid is true and the value round-trips. Each new setter sets exactly its own bit, leaves the others, including 256 and 512, untouched, and stores the given value.